Many view bindings and activities still put explicit casts on view lookups, for example (TextView) ViewBindings.findChildViewById(...) and (EditText) layout.findViewById(...). The generic lookups already infer the type, so these casts are redundant noise that raises lint warnings. Remove them everywhere without changing behaviour.

In DialogEditLatticeNameBinding's bind method, each lookup inside the missingId block casts the result of ViewBindings.findChildViewById to TextView or EditText before the null check. That lookup is probably generic in its return type, so the declared variable type already tells the compiler what to infer, and the cast adds nothing. The same pattern sits in the other bindings, where a null result breaks out of missingId, and in CabinetDetailActivity's layout.findViewById calls. I am dropping the casts and keeping the declared types and null checks as they are, so the runtime behaviour stays the same.

A wrong declared type still fails at runtime with a ClassCastException, as the explicit cast does today, so no check is lost. ActAddBuildingBinding carries a comment about the casts matching the layout's types, and that wording will probably need a touch. Compiling the project is the main test. A binding test that inflates each layout and binds it would confirm the types still match.